The abstract ad-loader base class is named AdLoader2. The name suggests a second version, not a base type, and readers of VideoActivity and the loaders cannot tell its role. Give it a name that says what it is, with no change in behaviour.

The abstract class in app.ad declares a nullable adListener and an abstract loadAd(Context, String unitId), and its doc comment says subclasses load an ad and report through that listener. That makes it a base type, but "AdLoader2" reads like a leftover second copy. VideoActivity stores its loader in a field of that type, the static getAdHelper exposes it, and InterstitialAdLoader extends it. I want BaseAdLoader: it matches the "Base" role the class plays and avoids clashing with InterstitialAdLoader.

This is a pure rename. The class body stays the same, and so do the field's null default and the getter's behaviour. The file moves with the class, and every import and reference must follow: VideoActivity's import, field and getter return type, and InterstitialAdLoader's import and extends clause. Anything else that names AdLoader2, such as other subclasses or reflection-based keep rules, probably exists and still needs a project-wide search. A test only needs the build to pass and InterstitialAdLoader to still be assignable to VideoActivity.adHelper.